The circular countdown progress bar shows wrong progress after being paused and restarted. Pausing an animation that already finished keeps its stale progress. Starting a new countdown while an old animator still exists lets the old one's listeners and running animation interfere. The displayed countdown should always match the current timer.

Right now the pause path saves `getProgress()` into `savedProgress` whenever `animator` is non-null, then cancels it. The comment explains why: cancelling ends the animation, and the end listener resets progress to 1. But if the animator already finished or was never started, the progress value is leftover. Saving it would make a later resume continue from a wrong point. So I only save the progress when `animator.isRunning()` and store 0 otherwise, which means there is nothing to resume.

In the start path, a new `ObjectAnimator` is created and assigned over the old one. The old one is never stopped. Its end listener could still fire later and reset progress to 1 under the new countdown, and two animators could drive `animateProgress` at once. Before building the new animator I remove all listeners from the old one and then cancel it. The order matters: cancelling first would fire the end listener and undo the `setProgress(minutesLeft + 1)` just done. A test should check that a restart does not leave progress at 1, and that a pause after completion records 0.